On the premium screen, when the plan type is "offer", the price tag below the discounted "Just …" line says "$X/week after a free 3-day trial". That is wrong, because the offer plan has no trial. For the offer plan the price tag should say the plan renews at the regular weekly price, for example "Renews at $4.99/week". The trial plan's wording should stay as it is.

In the price callback, the `activity.planType` "offer" branch puts `PurchaseUtils.price` into `justValueTxt`. It then fills `pricetagTxt` with `R.string.week_after_free_3_days_trail` formatted with the callback's `price`. The else branch, for the trial plan, uses the same week-after-trial format. So both branches tell the user about a free trial, and for the offer that is misleading. The fix is to switch only the offer branch to the `R.string.renew_at` format string. The price argument stays the same, and the else branch is left alone. I also update the comment above the branch so it says the offer uses the renew-at format and the other case uses week-after-trial.

The test should check that the offer screen shows "Renews at $4.99/week" and that the trial screen still shows "$4.99/week after a free 3-day trial". The empty case needs changes too. It should use the offer id `remove_ads_weekly_offer_t3` with `a_2.products` cleared, and it should expect empty text in both `justvalueTxt` and `pricetag_txt`. The old expectations of "Just $0.99" and "Weekly plan" for an unknown offer id should go.